Our network callbacks type their parsed result as com.google.protobuf.y_2, a name that is unclear and tells readers nothing. Result handlers, listeners and the response-unwrapping helper should instead use the readable protobuf base message type. That makes the callback contract understandable and easier to maintain.

Today ProtoNetworkClient passes its results through callbacks typed as y_2. That covers onResult in the order-repository path and the onSuccessNetworkResponse/onResult overrides that forward to a ResponseListener. The same type runs through NetworkResponseHandler's abstract onResult, its parseResult, ResponseListener.onSuccess and the Kotlin unwrapResponse extension. The concrete handlers in the other files then cast the value to their own response message. The name says nothing about what the value is, so the fix is to use MessageLite throughout. I won't add a generic type parameter or typed overloads. The abstract signature is shared by many anonymous handlers, and those outside ProtoNetworkClient already downcast, so the cast-based contract can stay as it is.

This is a signature change, so it has to land together everywhere. That means the base handler, the listener interface, the Kotlin helper, ProtoNetworkClient's anonymous overrides and every subclass overriding onResult. Any override left on y_2 simply won't compile. I should also make sure unwrapResponse's branch fields all fit MessageLite?. No runtime behaviour should change. A test should check that a parsed response still reaches onResult and ResponseListener.onSuccess as the same object, and that a null unwrap still takes the parse-error path.